When a meeting is created successfully, the create-meeting sheet relies on the unclear members `A` and `N0()` to tell the screen that opened it and to close itself. Success should reach the parent fragment under "create_meeting_success"/"create", and the sheet should then dismiss. The result handling should also tolerate any other result state.

Today `MeetingResultObserver` handles `Result.Success` by dismissing the loading indicator. It then sends a `Message2` carrying `getValue.data`, tagged "create_meeting_success" and "create", to `fragment.A` if that is non-null, and calls `fragment.N0()`. The names say nothing, so it is hard to be sure who receives the message and what closes the sheet. The sibling `LoginRequiredDialog` reports to `parentFragment` before calling `dismiss()`, so I'm using `fragment.parentFragment` as the target and `fragment.dismiss()` to close. I keep the send-then-dismiss order so the parent lookup runs while the sheet is still attached.

The `when` over the result currently covers only Success and Failure. I'm adding an empty `else` branch, as the other dialogs do, so any other state, such as loading, is handled as a no-op. A test should check that on success the parent gets the message with those tags and the data, and that the sheet is dismissed. It should also check that a null parent still leads to a dismiss.